The bitmap callback classes in the photo editor are written against the GL image view's callback interface under its old names, `g` and `a`. The view library now calls this interface `QueryResultBitmapCallback`, with the method `get`, so these classes don't compile. They need to build again, and the result bitmap must still reach the activity on the UI thread.

EditorBitmapCallback implements ImageGLSurfaceView.g and overrides a(Bitmap). It posts the bitmap to the activity through runOnUiThread with a BitmapDisplayRunnable. Under the library's current names, that interface is QueryResultBitmapCallback and its method is get(Bitmap), so the @Override no longer matches anything. The fix is a rename of the implemented interface and the method. The body stays as it is, so the hop to the UI thread is unchanged. I'm not adding a wrapper or adapter layer that keeps the old names. That would only hide the mismatch, and the sibling classes are being moved to the real names in the same way.

The same rename applies to ActivityBitmapCallback and CropBitmapCallback. EditorGLListener has to implement OnSurfaceCreatedCallback, which now requires a surfaceCreated method, even an empty one. The editor activity's imports also need sorting out. A bitmap may arrive null, and it is passed through untouched, so that case stays the runnable's responsibility. A test should check that get posts exactly one runnable to the UI thread carrying the given bitmap, including when the bitmap is null.